The 60-second resend countdown for verification codes is hardcoded separately in several activities, covering modify, unregister, third-party login, login and register. Changing the wait means editing each copy, and they can drift apart. The countdown length should be defined once and shared by every screen.

In ModifyActivity, mCountDown starts at the literal 60. When the countdown finishes, the scheduled task does several things: it re-enables tvGetCode, restores the get_code text, sets mCountDown back to 60 and shuts down mThreadPoolExecutor. UnRegisterActivity, ThridLoginActivity, LoginActivity and RegisterActivity repeat the same literal in both places. Each screen therefore keeps two copies of one number, and nothing ties them together.

I will point the initializer and the reset at a single Config.COUNTDOWN_TIME. I will not add a per-activity constant or a shared countdown helper class, because that would be a wider refactor than this needs. The constant has to exist in Config and be imported where needed, and it stays at 60 so behaviour does not change. The javadoc comments still say "60". I will leave them, since the value is unchanged, but they will drift if the constant is later changed. A test should check that a finished countdown resets mCountDown to the same starting value it began with.